The shared empty/error layout used by the home module's list screens has been updated: its bound variables and retry view now have new names, and the old density helper is being dropped in favour of the base library's screen utilities. MessageItemFragment still sets the old binding properties and calls the old dp helper, so it no longer builds. It needs to match the updated layout and utilities while keeping the same texts and behaviour.

MessageItemFragment sets up its RecyclerView with a HorizontalDividerItemDecoration whose thickness comes from the `context.dip2px(0.5f).toInt()` extension in `density`. It also builds an empty view by inflating home_layout_empty as HomeLayoutEmptyBinding and filling notice, netErrorNotice, btnText, cacheNotice and showCache. Its retry button, btnRetry, gets a no-op listener, because retrying is deliberately left unhandled on this page. The layout's variables are now named emptyText, errorTitle, retryText, errorMessage and showError, and the retry view is tvRetry. RecommendFragment is moving to the same names, and RecommendDecoration is dropping DensityUtil for ScreenUtils. So this fragment is left referring to binding members that no longer exist.

I map each old property to its new counterpart one for one and keep every string and the initial `false` for the error state. I keep the empty listener on tvRetry, since RecommendFragment is the screen that reloads through refreshBanners. For the divider I use the overload `ScreenUtils.dp2px(context, 0.5f)`, which appears to return an int already, so the conversion goes away. That needs checking, along with how a 0.5dp value rounds on low-density screens, because it could become 0. A build of the home module, plus a quick look at the empty state and the divider on a device, should confirm the texts and the hidden error section.